On the live-class login screen, any failure while looking up a channel shows "频道<id>不存在" ("channel does not exist"). Network errors and server faults are misreported as a missing channel. Only a real not-found should say that; other failures should say the lookup failed and give the reason.

The error consumer on the channel-restriction query in PolyvCloudClassLoginFragment calls showTip with the "does not exist" message for every Throwable. A timeout, a lost connection, a 5xx response or a parsing problem all end up telling the user the channel number is wrong. That is misleading, and users may give up on a valid channel. The query probably goes through Retrofit with RxJava via PolyvApiManager. If so, a non-2xx response arrives as retrofit2.HttpException, which carries code().

I keep the existing message only when the error is an HttpException with code 404. Everything else gets "查询频道<id>失败: " followed by e.getMessage(). I still need to confirm that the service really answers an unknown channel with a 404 rather than a 200 with an error body. If it does not, this check never fires and the body-based path needs its own handling. getMessage() may be null for some exceptions, so the tip could read "null". A test should check three cases: a 404 HttpException shows the "does not exist" text, a 500 HttpException shows the failure text, and an IOException shows the failure text with its message.